Screens reach the signed-in user through several different paths: the session manager, the main navigation component, the app component, a getter on the app module, and the server config's session app context. We want one accessor on the app module, built once and shared, so login, data refresh and logout all act on the same user.

Today AppModule builds lazy configurations such as PlayCardConfiguration from retailCustomerIdentificationConfiguration. Callers reach the user in five different ways: IdentificationFragment goes through sessionManager.userComponent, DialogPlayIDValidationStateFragment through mainNavigationComponent(), SignupScreenBinding through appComponent(), MoreFragment through getUserComponent(), and WebViewFragment through serverConfig.sessionAppContext. Five paths make it easy for screens to end up holding different objects. I'm adding a lazy UserSessionConfiguration built from context, SikkertSpilApp.instance.sessionManager and the retail identification, following the pattern PlayCardConfiguration already uses. A userComponent getter then exposes its sessionConfig. I'm making it a getter rather than a stored val, so every caller goes through the one lazy configuration.

Every call site switches to f4_2.g(...).userComponent. WebViewFragment now calls resetSession and saveUserName on it, so it has to provide those as well as login, updateUserData, loginCallback, getSessionManager and playCardOperations. The old accessors probably still need checking for other callers. A test should confirm that repeated reads of userComponent return the same instance.